The shared title bar layout now exposes its views under unified names: iconImage for the back control, actionText for the right-hand action and titleText for the title. The region picker screen still refers to old view names, so it no longer builds. The event bus helper is also now called directly rather than through an instance accessor. The screen needs to build and behave as before: back closes it, the right-hand action stays hidden, and region events still reach their listeners.

The region child-picker screen sets the title text, hides the title bar's divider and wires backButton to finish(). The other screens moving to the shared title layout now use iconImage for back and actionText for the right-hand action. This screen should follow the same convention. Here I hide actionText instead of divider, because this screen has no save action, the same as the anonymity info screen. Back goes on iconImage. The early return when regionResponse?.child is empty stays in place, so in that case the back control still gets no handler. I am keeping that behavior as it is and not changing it in this pass.

The event posts all go through EventBusHelper.instance. I am switching them to EventBusHelper.post and EventBusHelper.postMessage, which probably means the helper is now an object rather than a singleton with an instance. That applies in onModifySuccess, postRegionModify, finishWithEvent and the postMessage path. The order stays the same: customRegionName is assigned before postMessage, and ActivityStackManager.instance.finishUntilClass still runs afterwards. ActivityStackManager keeps its instance accessor. Any other callers of EventBusHelper.instance across the project still need a look. A test should check three things: tapping iconImage finishes the screen, actionText is gone, and BaseModifyRegionEvent and BaseUserModifyRegionEvent are still delivered with the same payloads.